The recharge click handler, and several other classes across the app, are full of casts that do nothing. Binding fields such as ivAwardLight, binding roots, and view models returned by ViewModelProvider.get(SomeClass.class) are already typed, yet each use wraps them in an explicit cast to the same type. The casts add noise, hide the real expressions, and make the code harder to read and review. The goal is to remove these redundant casts so the code says what it does, with no change in behaviour, while keeping the casts that do real work.

In RechargeItemClickHandler the award animation path reads the activity's binding and casts clAward.ivAwardLight to ImageView and clAward.getRoot() to ConstraintLayout. Later it casts the result of ViewModelProvider.get(DiscountViewModel.class) to DiscountViewModel before calling startCountdown(0L). The login check does the same with UserViewModel before isLoggedIn(). Each of these expressions probably already has the target type: generated bindings expose typed view fields and a typed getRoot(), and get(Class<T>) returns T. So the casts are identity casts that the compiler accepts and then ignores.

These casts have no runtime effect. I can't see a type mismatch they guard against. If the static type already matches, the compiler inserts no checkcast, so no ClassCastException can come from them. Removing them changes nothing except readability. I am deliberately keeping the casts of this.activity to RechargeDiscountActivity. The activity field is probably typed more broadly, so that cast is doing real narrowing, and dropping it would break compilation or the semantics. The pattern I follow is to drop a cast only when the expression's declared type already equals the target.

One detail in the view model lines: once the cast is gone I keep the parentheses around the new ViewModelProvider(...).get(...) expression. That is harmless and keeps the edit minimal. Operator precedence is fine either way, because member access binds the call chain correctly. In the login branch the negation still applies to the isLoggedIn() result, so the condition is unchanged.

The same cleanup belongs in the sibling classes that use the identical pattern. RechargeCallback and WebViewPageClient cast getBinding() to their concrete binding classes. ChapterListAdapter and ExchangeAnimationListener cast binding fields. ConstraintViewHolder, ConstraintItemHolder and FeaturedViewHolder cast getRoot() to ConstraintLayout before passing it to the ViewHolder constructor. The ViewHolder constructor takes a View, so those casts are unnecessary there too. The comments in ConstraintViewHolder and ConstraintItemHolder claim the cast throws for a non-ConstraintLayout root. That is worth a second look once the cast is gone, since the comment may no longer describe the code. Whether getBinding() is generically typed per activity still needs checking in each class, because that determines whether the cast really is redundant.

Verification is mostly that everything still compiles without new warnings. For tests, the behaviour should be pinned rather than the syntax. Clicking a recharge item for num 1, 2 or 3 should still show the award layout and start the light rotation. The other num path should still call startCountdown(0L) on the shared DiscountViewModel. The logged-out check should still gate the once-per-day guide popup exactly as before.